The DAO implementations, including the browser-label DAO and the download and breakpoint stores, build their SQL queries through a type with the unclear name `k_2`. Its methods are single letters: `g`, `v`, `k`, `y` and `m`. No one can tell from reading which call binds a null, which binds a string or a long, or which hands the query back. I want these DAOs written against Room's documented query API, with readable bind and release calls. Query behaviour must stay exactly the same: the same SQL, the same bound values at the same positions, the same null handling and cleanup.

Every read method here follows the same pattern. `BrowserLabelDaoImpl.getByUrl`, `getById`, `getByTitleAndUrl`, `getAllLabels`, the IN-list lookup and `getDefaultLabels` each do four things:
- obtain a statement with `k_2.g(count, sql)`;
- bind arguments with `v`, `k` or `y`;
- call `__db.g()` and run the query through `AppUtils.queryCursor`;
- close the cursor and call `m()` in a `finally` block.

From usage, `v(i)` binds a null, `k(i, s)` binds a string, `y(value, i)` binds a long and `m()` releases the statement. None of that can be read from the names, and that is the whole problem. The behaviour is fine; the code just cannot be reviewed.

I am mapping these onto Room's `RoomSQLiteQuery`:
- `acquire` replaces `g`;
- `bindNull` replaces `v`;
- `bindString` replaces `k`;
- `bindLong` replaces `y`;
- `release` replaces `m`.

I considered a thin wrapper with readable names around `k_2`. It would add a layer without removing the unclear type, and these call sites already match Room's generated DAO shape. Using the library type directly is simpler. I am deliberately leaving `__db.g()` and the `androidx.room.i_2` database type alone. Renaming those is a separate step, and mixing it in would make this harder to verify.

Argument order is the trap. `g` takes the count first and the SQL second, while `acquire` takes the SQL first and the count second. `y` takes the value first and the index second, while `bindLong` takes the index first. A mechanical rename would compile in some spots, because an int can widen to long, and silently bind the id as the index. So in `getById` I have to write `bindLong(1, id)` and not `bindLong(id, 1)`. In the IN-list loop it must be `bindLong(_argIndex, _item)`. I will check every long bind by hand. The string binds already have the index first, so those carry over directly.

Edge cases stay as they are.
- Null `url` or `title` still binds null. Under SQL equality that never matches, so `getByUrl` with null still finds nothing.
- The IN-list method still sizes the statement as `0 + _inputSize`, which must equal the number of placeholders written. Null elements in `ids` still bind null and match nothing.
- Placeholder numbering still starts at 1 and follows iteration order.
- The release stays in `finally`, so it runs on the normal return and on any throw during column lookup or reads. Because Room pools these query objects, a missed release would probably leak pooled statements. Keeping it in `finally` matters.

The same switch has to happen wherever `k_2` appears. That includes `DownloadTaskDaoImpl`, with the same swap in `y` and `g` argument order in its IN-list loop, and `PointDaoImpl`, `FileDaoImpl`, `DirtyDaoImpl` and `BlockDaoImpl` in the download store. `StatusListCallable` holds the statement as a field, takes it in its constructor, and releases it in `finalize`, so its field type, constructor signature and release call change too. Any code that builds a `StatusListCallable` probably has to pass the new type, and I still need to check those callers and any other remaining `k_2` references across the project.

Tests should pin down the argument positions most of all:
- `getById` returns the row with the given id;
- `getByTitleAndUrl` matches title and url in the right slots and fails when they are swapped;
- the IN-list lookup returns exactly the requested rows, including for an empty list and a list containing null;
- `getByUrl(null)` returns null.

A test that runs many queries back to back would also show that statements are released and reused without stale bindings.